The stage scene code uses field and method names that do not match what the values are. The player's money sits in a field called cooldown. Kills and headshots are called hitCount and score. Difficulty is called dataIndex, the current weapon is called animState, and the saved progress record is called unitTemplate. The end-of-stage results routine is named as if it opened an aid dialog.

This makes the results tally, the save-back and the stage unlocking very hard to read or change safely. Rename everything so each name says what it holds. Behaviour must stay exactly the same.

Today the stage scene's flow is correct, but almost every name it touches on the player and the save record is misleading. Take the results routine, currently openAidDialog. It works out hitGain as player.hitCount minus unitTemplate.shotsFired, and scoreGain from score against shotsHit. It then prints scoreGain*100/hitGain as a percentage. The row labels and the '%' and 'S' suffixes show what these really are: kills, headshots, a headshot ratio and elapsed seconds. The "price" in row 4 is elapsedTicks / 6, which is a duration, not a price. The reward in row 7 is scene.maxScore times actorDefs[dataIndex].rate / 100, and that is the stage reward scaled by a difficulty percentage.

I rename by meaning and change no logic:
- cooldown becomes money.
- hitCount becomes kills and score becomes headshots.
- lives becomes damageTaken, and the save record's lives becomes damageTaken too.
- energy becomes experience.
- dataIndex becomes difficulty, which the save record already uses.
- animState becomes weapon and animFrames becomes ownedWeapons.
- itemSlots becomes ownedItems.
- currentSpeed, used in the death check, becomes hp.
- layerFlags, which the code masks with ~0x3f to clear input, becomes heldKeys.

On the shared record, unitTemplate becomes playerData, and its items array becomes stageStates, because it holds 1 and 2 per stage index for unlocked and cleared. The scene's mode becomes objective, since it selects the dialog shown just before the results and the minimap marker row. maxScore becomes reward. The unit type flag friendly becomes soldier, because the minimap draws those as dots and treats the rest as objective markers. The three engine booleans set in reset() become showWeapon, showWalls and cullHiddenWalls.

I could add comments and leave the names alone. But these names are shared across GameEngine, the shop screen, the tests and the save code, so a comment in one file would not stop misreadings elsewhere. A consistent rename is the only fix that holds everywhere. The same goes for the loading text: drawing CMainApp.instance.extraSprites as a string is confusing, so I rename it to loadingText.

The edge cases must keep exactly their current behaviour:
- The ratio row still guards killGain == 0 and shows 0 rather than dividing.
- The save-back still adds the reward into player money before copying it into playerData.money.
- Experience is still stored as player.experience + 1.
- Unlocking still marks stage 9 when finishing stage 8. It still opens the next three stages when (stage+1) % 3 == 0, and does nothing extra after stage 9.
- The start-of-stage copy in case 4 still resets the weapon to 0 before restoring loadout. It still copies 10 weapons and 7 items.

Other code has to follow. GameEngine already carries the renamed booleans and the unit type field, and the shop screen reads playerData. The test file uses the new field names. The player class, the save/load code and the scene class still need a look so that every reference compiles against the new names. Because the compiler will flag any missed reference, a full build is the first check.

Tests should pin down behaviour that the rename must not move:
- A kill updates kills, headshots, money (bounty-based) and soldiersKilled.
- Weapon switching changes weapon, and the scope changes zoom.
- Taking hits lowers armour below maxArmour.
- Finishing a stage writes money, kills and stageStates values of 2 and 1 into playerData, matching the old arithmetic.